The order list tab no longer builds against the current shared code. It still imports a request-parameter helper with unreadable names (m_2, with methods z and A) and two density helpers from old packages. It also calls adapter, dialog and presenter methods by names those classes no longer use. Every other screen that builds order or product requests has the same problem. I want the tab to compile again and send exactly the same requests: same keys, same values, same status rules, same paging. Its dialogs and actions should behave as they do today.

Right now the fragment builds its request bodies with m_2. It calls z for numeric fields like pageNum, pageSize, requestSource, orderStatus, pickingStatus and collation. It calls A for string fields like shopId, mobileOrUserName, startDate and endDate. It also pulls padding values from two helpers: DensityUtils.dip2px in one package and DisplayUtils.dp2px in another. The adapter, TipDialog builder, ConfirmDialog2, DeliveryManDialog and presenter calls all use names that the current versions of those classes don't accept. So the job is to realign this file with the current APIs. It is not a behaviour change.

For request bodies I'll use Gson's JsonObject.addProperty, which the home, out-of-stock and connected-account screens are moving to as well. Its Number and String overloads line up with how z and A were used. That means each key keeps its type in the JSON as long as I keep passing ints for the counts and statuses and strings for the rest. One edge case needs a look: searchText and the start and end dates can be null. addProperty with a null String writes a JSON null. I can't confirm what A did with null, so I'll check the server tolerates an explicit null. If it doesn't, I'll skip the key in that case. The padding calls both move to app.util.DensityUtils, using dipToPx and dp2px, so the fragment has one density helper instead of two.

The remaining renames are mechanical: setEmptyImageAndText, setPageIndex and getPageIndex on the adapter, setListener on DeliveryManDialog, and show2 for the pick-up dialog to match the other ConfirmDialog2 uses here. ConfirmDialog2.setListener is now overloaded, so a bare lambda is ambiguous. I'll cast each one to ConfirmDialog2.RightButtonListener so the confirm action stays on the right button. On the presenter, finishOrder2 becomes finishOrder and queryVerifyShopOrderPage2 becomes loadVerifyShopOrderPage2. The "确认发出" path moves from shipOrder to confirmPickUp. The name reads oddly for a ship confirmation, so I'll check that it hits the same endpoint shipOrder did before relying on it.

TipDialog needs the most care. builder() now takes setRootPadding, setTitleStyled and setMessageStyled. The cancel flags become setOutsideCancelable(false) plus setDialogCancelable(true). The centre button is now set up in two calls: setSingleButton for the text and listener, then setCenterTextWithSize for the green 17sp styling. The old setGravity(Gravity.TOP) call has no counterpart on the new builder. ConnectedAccountActivity drops it the same way, but I still need to check the builder's default layout so the content doesn't shift.

The request-building logic itself stays as it is. Status -10 still selects the verification query and sends 0. Status 203 with the label "待提货" still adds orderStatus 111. Statuses 0 and 204 still send collation 1. The home list still never sends dates. Search text is still read from context and dates from getActivity(). Paging is still reset to 1 on a full reload.

A test should build requests for each of these cases and assert the exact keys, values and JSON types: the -10 to 0 mapping, the 111 override, collation only for 0 and 204, no dates when from is "home", and pageNum equal to 1 after a reset. It should also check that each confirm dialog calls the intended presenter method when the right button is pressed.